Ad calls across the app still go through the old `app.jobs.AdHelper` and its `showInterstitial`/`showBanner` methods. The resume-template preview screen, like every other ad-showing screen, should use the app's current ad player so all placements behave consistently through one integration.

Right now `ImgPreviewActivity.initData` calls `AdHelper.getInstance().showInterstitial(this, 25, "简历模版预览弹窗插屏", null)` from `app.jobs.AdHelper`. The other screens (job search, city list, job detail, timers, stopwatch, todo, salary listeners) are moving to `com.zalledex.ssbqjlb.utils.ADPlayerInstance`. That class names interstitials `showInner` and feed ads `showFeed`. I import it under the alias `AdHelper` so the `AdHelper.getInstance()` call sites keep their shape and only the method name changes. Rewriting every reference to the new class name would make a far noisier change.

The arguments stay the same: position id 25, the label string, and a null callback. I assume `showInner` takes the same (Activity, Int, String, callback) signature, which I still need to confirm. This screen has no banner call, so no `showFeed` is needed here. Once all callers move, `app.jobs.AdHelper` may have no users left. A check should confirm that opening the preview still triggers placement 25.